The DeLorean design-system components have a new API with renamed parameters. Our bottom-sheet composables in this file, the general error sheet, the message sheet, the menu sheet and the quick-action sheet, still call the old names, so the module no longer builds against it. The same is true of the `deepLink` field on `ActionDataUI`. Please move these call sites to the current parameter names. Nothing users see should change: the same titles, descriptions, illustrations and buttons, the same order of events, actions and dismissals, and the same deeplink targets.

This file draws every server-driven sheet on the home flow. `ShowErrorSheet` calls `DeLoreanSheetMessageWithIllustration` with a fixed error title, body and illustration. Both its primary button and its outside tap send an `ActionUI` with `ActionDataUI(deepLink = "/account/unified_on_boarding")`. `ShowSheetMessage` maps up to two buttons from `ui.buttons`. `ShowSheetMenu` builds `DeLoreanMenuItemUiData` items and passes them to `DeLoreanSheetMenu`. `ShowQuickActionSheet` passes labels and actions to `QuickActionSheet`. Every one of these calls uses named arguments whose names no longer exist in the component library, so the build fails. The problem is naming, not behaviour.

The fix is to rename each argument to what the new signatures expect and change nothing else. On the message sheet, `body` becomes `message`, `primaryButtonText` and `onPrimaryClick` become `primaryLabel` and `onPrimary`, the secondary click becomes `onSecondary`, and the outside-tap `onClick` becomes `onDismiss`. The secondary button text now goes to a parameter called `subtitle`. That name is unclear for a button label, so I want to check the component's signature to be sure it still shows as the secondary button and not as extra header text. On the menu sheet, `sheetState` becomes `state`, `description` becomes `subtitle`, `items` becomes `options`, `onClick` becomes `onClose` and `onItemClick` becomes `onOptionClick`. `QuickActionSheet` gets `state` and `subtitle` too, and its `labels` argument becomes `options`, while `actions` keeps its name. `ActionDataUI.deepLink` becomes `deeplink` in both places in the error sheet.

`DeLoreanMenuItemUiData` now seems to require `icon` and `illustration` with no default values. I pass `null` for both, because these items already carry their visuals through `leadingIcon` and `leadingIllustration`. Supplying anything there could draw a second icon. I could have written wrappers that keep the old names, but that only delays the move and creates a second API to maintain. Other screens are moving to the new names directly, so this file should too.

One spot needs care. In `ShowSheetMessage` the outside-tap lambda is now passed as the named argument `onDismiss`, and the function also has a parameter called `onDismiss` that the lambdas call. A named argument does not shadow anything, so the `onDismiss()` calls inside the lambdas still reach the outer parameter. I'll read it through once more anyway. All the behaviour must stay exactly as it is: events go out before the action, and dismissal runs even when a button or its `onClick` is null. With fewer than two buttons the secondary text is null and its handler only dismisses. The menu's tapped index is looked up in the same `ui.buttons` list that built the items. Menu labels default to two lines when `maxLines` is unset. Quick-action dismissal without a tap still calls `onDismiss` directly.

Other files use these components and `ActionDataUI` too. Any leftover `deepLink` usage or old sheet parameter names elsewhere need the same rename, or the module still won't compile. The preview composables in this file, if any, probably need the same treatment.

The build is the first check. Beyond that, UI tests should confirm four things. Tapping the primary button sends its events, then its action, then dismisses. The secondary handler only dismisses when there is a single button. A menu option at index n fires `ui.buttons[n]`. The error sheet's primary button and outside tap both send the onboarding deeplink.